The worker scheduler doesn't build against the WorkManager 1.0 library we need to ship with. It uses the context-taking instance lookup and sets an initial delay through the generic request builder, and 1.0 offers neither. Scheduling, replacing and cancelling work by tag must keep working on 1.0. One-time work must still wait the requested number of seconds before its first run.

Right now the service builds either a PeriodicWorkRequest.Builder or a OneTimeWorkRequest.Builder into a WorkRequest.Builder. It then calls setInitialDelay on that shared builder, before setBackoffCriteria. WorkManager 1.0 has setInitialDelay only on OneTimeWorkRequest.Builder. It also lacks getInstance(Context), which appears in the cancel path and in both enqueue paths. So I move the delay into the one-time branch of the ternary, where the builder is still typed as OneTimeWorkRequest.Builder, and I switch every lookup to the no-argument getInstance(). I'm not adding a reflection or version check for this. The library version is fixed at build time, so a plain compile-time change is simpler.

The cost is that recurring work no longer gets an initial delay. It now first runs whenever WorkManager schedules the first period. delaySeconds is already the repeat interval, so I think that is acceptable. I'll extend the existing comment to say that 1.0 applies an initial delay to one-time work only. Backoff, input data and the REPLACE policies stay as they are. The no-argument getInstance() depends on WorkManager being initialized by default, which probably already happens, but it still needs a look. The context parameter may end up unused in some methods. A test should check three things: one-time requests carry an initial delay of delaySeconds, periodic requests use delaySeconds as their interval, and cancelUniqueWork(tag) still removes the work enqueued under the same tag.